A plan's directives can be saved to the repository, but nothing can read them back. Once a directive is stored against a plan, there is no way to list it again, or to get its object type, schema, name and recorded differences. Whatever later applies or inspects a plan cannot see what was asked of it. I want to load all directives of a given plan, in the order they were added, each with its type, schema, name and its diff collection restored. Directives belonging to other plans must not be included.

Today the directive class can only be built up and written. `addToDataSource` turns `m_diffs` into bytes through an `ObjectOutputStream` and inserts a row. It maps `VdbSQLException` to `VboDataSourceUpdateException(e.oracleError, e.reason)`. The fields it uses are `m_session`, `m_planId`, `m_objType`, `m_objSchema`, `m_objName` and `m_diffs`, and none of them has a getter. Nothing selects rows back out of VBOZ_DIRECTIVES. The exemplar side is gaining a static loader that returns a `Vector` for a plan, so directives need the same.

I'll add a static method that takes the session and a plan id and returns a `Vector`. It selects OBJ_TYPE, SCHEMA_NAME, OBJ_NAME and DIFFS where PLAN_ID matches. Rows come back ordered by DIRECTIVE_ID, which probably grows in the order directives were added; that ordering still needs a check against how ids are assigned. For each row I create a `VbozDirectiveImpl` and set its fields directly. Going through the creation path would mean passing a locale and re-running init logic that has nothing to do with reading a row. I also attach the session, so the object can be used the same way as one that was just created. The DIFFS bytes are read back with an `ObjectInputStream` over a `ByteArrayInputStream` and cast to `VbzuDiffCollection`. That is the mirror of how they are written. Simple getters for type, name, schema and diffs expose the loaded values, named like the exemplar's so callers treat both alike.

Errors are about loading, not updating, so they become `VboInitFailureException`:
- `VdbSQLException` and `VdbLostConnectionException` pass their Oracle error and reason through.
- `IOException` and `ClassNotFoundException` from deserialising carry code 0 and the exception text.

The statement is closed in a `finally` block, so a failure while reading rows doesn't leak it. A plan with no directives simply gives an empty vector.

A test should:
- store several directives in one plan and at least one in another plan;
- load the first plan and check the count and the order;
- check type, schema and name for each directive;
- check that the diff collections come back equal in content to what was stored;
- confirm the other plan's directive doesn't appear.

The imports for `ByteArrayInputStream`, `ObjectInputStream`, `Vector` and `VdbResultSet` have to be added.